Several click listeners and fragments set and compare view visibility using the bare numbers 0 and 8, with comments explaining what those numbers mean. Readers have to know or look up the mapping. The visibility code should state its intent directly, so it reads clearly and does not depend on magic numbers.

Right now VisibilityToggleListener.onClick reads historyContainer's visibility and compares it against 0. It then sets both historyContainer and popupOverlay to 0 or 8 depending on the result, and mirrors the flag into the clicked view's selected state. A comment is the only thing that says 0 means VISIBLE and 8 means GONE. I'll use View.VISIBLE and View.GONE instead. That makes the comment's decoding line redundant, so I'll drop it and keep only the note that the reload view and selected state follow the history container. View is probably already imported, since onClick takes a View parameter.

The behavior must stay identical. The toggle condition is still "not VISIBLE", so a container that is INVISIBLE becomes VISIBLE on the next click, exactly as before. The same replacement applies across the other listeners, fragments and the expand/collapse adapter and animation. Gravity and layout-param literals get the same treatment where they appear. A test should check that successive clicks alternate the two views between VISIBLE and GONE and keep v.isSelected() in step.